When the points screen is recreated, for example after a rotation, a second copy of its page gets stacked into the container. This happens for both the task page and the points detail list. The recreated screen should show exactly one copy of whichever page it was opened for.

IntegralActivity picks its page from viewModel.tag. "task" gets IntegralTaskFragment and anything else gets IntegralListsFragment. It then adds that fragment to R.id.fl unconditionally. On recreation the fragment manager already restores the earlier fragment into the container, so the unconditional add stacks a second one on top. The fix is to add the fragment only on first creation, when savedInstanceState is null. Both branches need the same guard.

I prefer this to replace() or to checking findFragmentById. The restored fragment keeps its own state, and it matches the usual Android idiom. The title is still set on every pass because it lives on the view, not the fragment. There are no back-stack entries, so Back behaviour is unchanged. A test should build the activity, recreate it, and assert that R.id.fl has exactly one child. A similar check is probably worth having for other screens that add a fragment into a container.